The bridge controller no longer fits the rest of the SDK. Shared pieces now live in new places and have new names: the ad manager singleton, the string decoder, the request client's success and error listener types, the network error type, the callback registry's listener method, and the coin and cash setters on `AdService`. Until it is brought in line, the module won't compile, and nothing routed through the bridge works: readiness checks, progress and coin/cash updates, and GET/POST/PUT calls. Those calls should keep behaving as they do today, just against the current API.

Right now the controller reaches the ad manager through a nested holder, `AdSdkHolder.AdManager2.getInstance()`. It decodes its strings through `AdStringDecoder.StringDecoder.decode`. It hands `RequestClient` anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` objects, whose error callback takes a `RequestError`. The holder or the decoder shows up at many call sites: `isReady`, `getProgress`, `getNetworkState`, `isLoaded`, the two setters, the URL report and the intent extras. Its registry listener overrides `onNotify`, and its `AdService` overrides are called `setTimeout` and `setRatio`.

The rest of the code base has already moved on. `RequestClient` now declares its senders with `VipManager.SuccessListener<JSONObject>` and `VipManager.ErrorListener`. The manager is `ads.AdManager2`, reached directly. The decoder is `codec.StringDecoder`, used as a plain static call, the same way `SensorsDataHelper` and `UserServiceImpl` use it. So this is a consistency problem, not a behaviour problem. The controller is the piece still pointing at types that are gone, and that blocks the build for everything that depends on it.

I will import `ads.AdManager2` and `codec.StringDecoder` and call them directly, rather than recreating a local holder or a wrapper to keep the old call shape. A shim like that would only hide the mismatch and add one more indirection that the other files have already dropped.

The listeners become `VipManager.SuccessListener` and `VipManager.ErrorListener`, with `onErrorResponse` now taking `com.sdk.ad.core.common.error.VolleyError`. The registry listener's override becomes `onResult`. The two setters become `setCoin` and `setCash`, which matches what they actually do: they write `setCoin` and `setBonusCash` on the auth ext object. I'll keep the parameter names and bodies as they are so the change stays a pure API alignment.

There are a few places where the types have to line up. In `requestGet`, `requestPost` and `requestPut`, the error is passed straight into `AdService.ResponseCallback.onErrorResponse`. That callback must now accept a `VolleyError`, and I still need to check the interface for that. If it still expects the old error type, the forwarding won't compile. Likewise, the renamed overrides only compile if `AdService` and `CallbackRegistry.Listener` already declare `setCoin`, `setCash` and `onResult`. I should confirm that instead of assuming it.

The null guards in `getProgress`, `getNetworkState`, `isLoaded` and the setters stay exactly as written. Missing auth info or config still falls through to the current defaults, and `isLoaded` still falls back to the stored preference when `getTurn()` returns 0. The side calls such as `trackEvent`, `markTime` and `markFlag`, and the empty decode tables, are left untouched.

Outside this file, any remaining users of the old holder, the old decoder path, the `Response` listener types or the old setter names need the same treatment. Other modules probably have a few, so a project-wide search is worthwhile before building.

For tests, the first bar is that the module compiles against the current interfaces. Beyond that:
- `isReady` reflects whether `AdManager2` has a config model.
- `getProgress` returns the ext's bonus cash when auth info and ext exist.
- `setCoin` and `setCash` write through to the ext and do nothing when auth info is null.
- A simulated error from `RequestClient` reaches `ResponseCallback.onErrorResponse` carrying the same error object.
- A success reaches `onResponse` with the same JSON.
- A non-empty `onResult` delivery on the registered URL triggers the same handling that `onNotify` used to.